The null-tolerant equality helper in Objects2 is called `objectsEqual` at every call site. Its name echoes its own class and does not read like a yes/no check. We want equality checks across the share-related value classes, SharePageProps among them, to call it by the clearer name `areEqual`. The behavior must stay exactly the same: fields compare pairwise, and null equals null.

Today SharePageProps.equals casts the other object and compares nine fields in turn with Objects2.objectsEqual: shareSheetResult, destinationListConfiguration, loaderParams, sourcePageId, sourcePageUri, integrationId, lastPageInteractionId, shareMenuConfiguration and shareResult. It returns false on the first mismatch. The helper is used the same way in many other classes, including CreatorRowProps, ShareMenuArgs, ShareSheetProps, Result6, Sticker and various events and actions. So this is a naming change that spans the whole project, not a fix to logic. The simplest route is to keep the semantics and rename at every call site to `areEqual`, leaving the order of comparisons and the early returns alone.

Comments that name the helper need updating too, such as the Javadoc on ShareMenuArgs.equals that explains null-equals-null. In CreatorRowProps the HashCombiner.mixString call in hashCode becomes the more general HashCombiner.mix, so I need to check that `mix` accepts the String arguments it is given. Any leftover `objectsEqual` reference in files I haven't touched will fail to compile, which makes the compiler a useful check. A test should pin down that SharePageProps instances that differ in just one of the nine fields are unequal, that identical instances are equal, and that fields which are null on both sides still compare equal.